The Robolectric test sources have accumulated import clutter. SurveyTest writes java.util.Arrays out in full inside a test even though other java.util types are imported. One voice-notes test still imports assertNotNull and assertNull. A shared helper's imports are scattered out of the usual grouping. The tests should read cleanly without changing any behaviour.

In SurveyTest, aVoteShowsTheResultsAsBarsByPercentage checks the survey options with a fully qualified java.util.Arrays.asList call. The file already imports ArrayList, List and Map from java.util, so the qualified name is just noise. I'll add an Arrays import next to the other java.util imports and call Arrays.asList directly. The expected list ("Rock", "Cumbia", "Folklore", "No quiero participar") and the assertion against items(rows) stay exactly as they are. The test still has to pin down that same ordered list of options.

The other files get the same tidy-up. The voice-notes test apparently no longer uses assertNotNull or assertNull; I should confirm that before dropping those imports. In the helper class, the Gson imports belong beside the other third-party imports. The wseemann.media.sensacion961 imports belong after the java.* block and before the static imports. None of this changes runtime behaviour, so the existing tests only need to compile and pass as before.